The class that represents a place is named Address2. The name says nothing about what the type holds, and it reads like a leftover duplicate. The type is used all over the booking screen, the place picker, the booking detail screen, the delivery screens, the booking DAO and the tests. Anyone reading those call sites has to open the class to learn that it is a place with coordinates, a timezone and optional delivery-contact details. The type should get a clear, descriptive name everywhere it is used. Behaviour must not change, and places passed between screens must keep working.

In this fragment, Address2 shows up in several places. The pickup built from the map centre is constructed as Address2(line, lat, lng) and assigned to the trip's pickupAddress and address2. setDestination takes one, and so do showAddress, openIntercityMenu and openDeliveryMenu. The result from LocationActivity is read back with getSerializableExtra(EXTRA_DESTINATION) as? Address2. The class itself is a Serializable holder for an address, lat/lng, geo, timezone and a delivery stop's contact fields. The cleanest fix is to rename the class itself to Place rather than wrap it or add a typealias. An alias would leave two names for one thing, and the Java callers in the booking detail activity would still see Address2.

The rename has to reach every user at once. That means the Java import and cast in the booking detail activity, LocationActivity's fields, choose(), createIntent and newIntent, PlaceOrderDeliveryFragment.addPackageView, the BookDao setters, and the test helper in DeliveryOrderTest. In this fragment it is purely a type swap. The constructor keeps the same (address, lat, lng) shape, so the pickup line and the as? Place cast behave as before. The trip's property names, such as address2, pickupAddress and extraStop, are a separate matter. I leave them alone here, though address2 probably deserves a look later.

Serialization is the real edge case. The type moves through Intent extras as Serializable, and Java serialization records the class name, so if the class name changes, anything persisted in serialized form would break even with a fixed serialVersionUID. Bundles within one run are fine. I still need to check whether BookDao stores these objects in a form that records the class name, for example through Java serialization or a type-tagged JSON adapter. An existing test such as DeliveryOrderTest should still pass with the helper building Place. A round trip through LocationActivity's result extras should also come back as a non-null Place with the same address and coordinates.